Shift-taking the result from the cart table's output slot (slot 9) does not work when any of the nine ingredient slots, 0 to 8, is empty. One empty slot makes the smallest stack count zero, so the player gets nothing useful and nothing is consumed. Shift-crafting should instead use the smallest non-empty ingredient stack. That way recipes that leave some grid slots blank can be bulk-crafted like full ones.

The shift procedure scans slots 0 to 8 with anonymous getAmount helpers to find the slot with the smallest stack. It then hands out that many copies of slot 9's item less one and calls m_6201_ with the minimum on all nine slots. Right now getAmount returns the stack's count whenever the stack is non-null. An empty slot still holds a non-null empty stack, which yields 0, and the fallback when the slot map is missing also returns 0. Any blank grid cell therefore wins the strict less-than comparison, and the minimum collapses to 0.

I'll make getAmount ignore empty stacks by also checking m_41619_ and returning Integer.MAX_VALUE in every fallback, so an empty slot can never be picked as the smallest. I prefer this to adding a separate skip condition around the comparison: both getAmount copies stay symmetric, and the comparison logic is untouched. I'll update the class comment and the inline comment to match. There is one edge case. If all nine slots are empty, the result is Integer.MAX_VALUE, or whatever slotA starts as. I still need to check that the code that reads the amount later cannot hand out a huge count, probably because slot 9 is empty then. The removal step also calls m_6201_ on empty slots, which probably does nothing, but that needs a look. A test should cover a grid with some empty cells and confirm the minimum comes from the non-empty stacks.